The report tests reach their screens by a shortcut instead of the path a user takes. The personal sales report and the order review are opened by starting the container activity directly with a fragment class name. The department report is reached through the director's home card for 华东销售部. Because of this, nothing checks that the home menu items "销售报表" and "审核订单" actually lead there. Nothing checks that the department manager's own home card opens his department's report, or that that report names the right department. The tests should go through the real menu items and the manager's card.

In ReportTest today, the helper `menu(user, type)` logs in and then calls `BaseContainerActivity.startContainerActivity` with the fragment's canonical name, passing ReportFormFragment or OrderCheckTabFragment. That skips the home menu entirely. If the menu lost an item, got its title wrong, or wired the wrong fragment to it, these tests would still pass. `eastReport()` has the same kind of gap. It logs in as "zongjian", waits for two rows on the home fragment and clicks the second card. That exercises the director's path into a named department, not the department manager's own card, which is the more common entry.

I want each test to arrive the way a user does. For the salesman and manager flows, that means logging in, waiting until the menu has loaded and lists the title, then clicking that item. HomeTest already has exactly this logic in its private helpers `menu(Activity)`, `titles(Activity)` and `clickMenu(Activity, String)`. Rather than copy them, I'll move them into AppTest as public static helpers. HomeTest then loses its private copies along with the imports only they used: Activity, BaseQuickAdapter and MenuList. AppTest gains ArrayList and MenuList.

One naming clash follows from the move. AppTest's `menu(Activity)` would collide with ReportTest's `menu(String, Class)` in a confusing way. So I'll rename the report helper to `fromMenu(user, title)`. It takes a title instead of a class, and it waits with `waitFor` for `titles(main)` to contain that title before clicking. The menu fills asynchronously, so clicking straight after login could miss the item. Also, `clickMenu` resolves a view holder by adapter position, so the item has to be laid out. I'm assuming the titles in question sit on the first page of the menu; I'll check this, because HomeTest speaks of a first page. With the class argument gone, the imports of OrderCheckTabFragment and ReportFormFragment become unused and go too.

For the department report, `departmentReport()` logs in as "jingli01" and clicks `R.id.cl_bcg_department` on the main activity. That card carries no department name of its own. The report therefore has to fall back on the manager's department, which is probably saved at login. So in `departmentOrdersOfOneStaffMember` I'll assert that `R.id.dept_name` reads "部门名称:华东销售部". That pins the fallback. If the saved department were missing, the header would be wrong even when the ten rows still load.

The other expectations should stay as they are: the ten personal orders in their listed order, the eight drug rows, and the order statuses "orderStatus-3" and "orderStatus-7" after approving or rejecting o4. The data behind each screen does not change, only the way in. The department tests assume that jingli01 manages 华东销售部 and sees the same ten orders the director's card showed. The new header assertion confirms the first part. If the row counts fail, the seed data for the manager's scope is the place to look.

What the tests should pin down is this. "销售报表" for yewu01 opens the container holding ReportFormListFragment and DrugsListFragment tabs. "审核订单" for jingli01 opens the review tabs. The manager's department card opens both department pages and shows his own department's name.